The Dagger subcomponents for our Android activities, fragments and services, including the EULA screen, are declared with raw AndroidInjector types. That lets inject accept any Object, so passing the wrong instance fails only at run time. Each one should be typed to its actual class so the compiler catches such mistakes.

Right now EulaActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so nothing outside these interfaces relies on the raw form. The fix is to parameterize both interfaces with EulaActivity. Then inject takes an EulaActivity and create takes an EulaActivity and returns AndroidInjector<EulaActivity>. That needs an import of com.client.irrigerconnect.features.eula.EulaActivity. Some of the sibling modules carry a comment saying raw types hide mismatches until run time, and that is exactly what goes away here.

I'm narrowing the overrides rather than dropping them, so the inject and create signatures stay explicit. The same edit goes to every other builder module: ClientActivity, CorporationActivity, FarmSelectionActivity, LicenseViewActivty (the odd spelling is the real class name), AddEditVisitActivity, NvdiImageryFragment, VisitReportFragment and SyncService. The check is that the project compiles without raw-type warnings and that each screen still gets injected when it starts.